On the diversion form's invoice lines, a line that the manager lowers to a quantity of 0 jumps back to the full invoice quantity when the list is scrolled away and back. A line taken down to none should stay at 0, so the form sends what the manager actually chose.

When a row is bound, the adapter checks select_qty_price and replaces it with qty whenever it equals 0. The model also starts select_qty_price at 0, so 0 means both "not chosen yet" and "the manager chose none". Tapping minus down to 0 therefore gets undone on the next bind, for example when the row scrolls off screen and is recycled back in. Since sentFormData sends this one value as both qty and unit, the wrong quantity would probably go to the server. I fix this by giving "not chosen" its own starting value of -1 in InvoiceListModel and filling from qty only when the value is below 0. A separate boolean flag would also work, but the selling-price fallback nearby already treats a negative value as "fall back to qty", so -1 fits what is there. I still need to check that other readers of select_qty_price, such as the minus button and the form submission, never see -1 before a bind has replaced it.

The test should open an invoice with a one-unit line followed by enough lines to fill more than a screen. It taps minus on that line, scrolls down to the last row and back up, and asserts that the line still shows 0.0.